The configuration back end can only create an instance. There is no way to delete a cluster database, so when one is dropped its instances' password files, init files and lock files stay in the Oracle home. Its diagnostic, admin and data directories stay under the Oracle base, and its oratab entries remain on each node. A user should be able to run the back end with operation=deleteDatabase and have the database's files removed across the cluster. This has to work whether the home is shared between the nodes or each node holds its own copy.

Today Host is built from the settings and knows the common and init-parameter attributes, the node names, the HA state and the cluster utilities. It knows nothing about an existing database. It has no instance-to-node mapping and does not know which instance runs on this host. Its m_datafilesList exists as a raw Vector documented as "the database's files, deleted with the database", but nothing fills it. A delete step needs all of that before it can decide what to remove on which node, and the entry point in Dbca only ever runs InstanceStep.

I'll add a readClusterDatabase method on Host that gathers the state up front. Dbca calls it only when operation is deleteDatabase. Through HADatabaseUtils keyed by the DB unique name, if the database is registered, I take its instance names and ask for each instance's node. I keep the nodes in a LinkedHashSet so that order follows the instance order and duplicates collapse. The instance whose node equals m_networkUtil.getHostName() becomes the local SID. If the database is not registered, sids, nodes and localSid stay null, and I still set CommonOPSAttributes with those values. I'd rather keep this in Host than inside the step: Dbca already builds Host in a try block that reports any exception and returns 1, so a failure to read the cluster or the database surfaces in the same way as a bad settings file.

A NodeException for one instance should not abort the whole deletion. I trace it and skip that instance, so its node is missing from the list. That is a real gap, but failing the whole run over one unreachable instance is worse. The comparison with getHostName is an exact string match, so a short name against a fully qualified name would leave localSid null. The delete step probably needs to tolerate that, and I should check it.

The files come from the database itself. I connect with the SID and run one union over v$datafile, v$tempfile, v$logfile member and v$controlfile, collecting the first column into m_datafilesList, which now becomes Vector<String>. Reading the files from the dictionary is better than walking the oradata directory by name, because data files can live anywhere. The query does require the database to be up and reachable at this point. Disconnect follows the loop. If the query throws, the connection stays open, but the process is about to exit with an error anyway.

The step also has to know whether the home is shared. validateShared returns false as soon as any node has its own copy of the Oracle home, checked through OsUtilsBaseOPS.getNodeFile(node, home).isDirectory(). Otherwise it returns true. That decides whether to delete once locally or per node. I also expose getNodeNames and getClusterUtils so the step can reach them. The step itself is the new DeleteDatafilesStepOPS on a DeleteDatafilesStep base, plus the Dbca branch that selects it.

The tests should set up a two-instance database orcl1@n1, orcl2@n2 on a three-node cluster, once on shared storage and once with per-node copies. They should check that the per-instance orapw, init and lk files go away. They should also check that a plain orapworcl and the parent diag/rdbms directory survive, that oratab loses only the right instance's line on each node, and that the state file drops the db.orcl keys while keeping sg2 among the server groups.